Tests that need to poll until some asynchronous condition holds borrow the waiting helper from whichever other test class happens to have one. Some call it on the call-login test, others on the launch test. This ties unrelated test classes together and makes it hard to know where the shared helper lives. The polling wait should live in one neutral shared place, and every test should use it from there.

Right now the voice-room test waits for events like "conferenceJoined", "conferenceTerminated", a requested permission, an AlertDialog appearing and the pending reply finishing. It does all of this through CallLogin.waitFor. The voice-call and incoming-video-call tests use the same CallLogin helper. The login and profile-screen tests use LaunchTest.waitFor instead. So there are probably two copies of the same polling loop, hosted on test classes whose real purpose is something else. A test about voice rooms reaching into a login test class for plumbing is a smell. I want one home for the wait, in a small shared support class named StandIns, and every caller switched to StandIns.waitFor with the same lambda conditions, so behaviour stays the same.

I'm not deleting CallLogin outright or moving its other helpers. VoiceCallTest still uses CallLogin.lastToast(). LaunchTest keeps next and gains an invoke helper that ProfileScreensTest uses in place of its hand-rolled MethodChannel.Result. Whether the old waitFor methods on CallLogin and LaunchTest get removed or delegate needs a look across the remaining tests. Any caller left on them must still compile. No new test is needed, because the existing tests pinning these flows are the check. They should pass unchanged, with the same timeouts the shared helper had before.